The AST node classes compare token kinds against bare integers such as 143, 137 and 164. Nobody can tell which token is meant, and a regenerated grammar that renumbers kinds would silently break block and statement detection. The checks should read as named token kinds that stay correct when the parser is regenerated.

XmlTagNode.tokenStartsBlock returns true only when the token kind equals 143. Other node classes do the same thing: XmlEndTagNode also tests 143, SyntaxTreeNode uses 137 and 138 for block braces, and ReturnNode and YieldNode compare against 164. The parser's generated constants interface already names each kind. I will replace every literal with the matching DemandScriptParserConstants field, such as XML_TAG_CLOSE, and import the interface in each node class. I am referring to the generated names rather than adding local constants or an enum, because the generated values follow any grammar change automatically.

The risk is mapping a number to the wrong name. Each value needs checking against the current generated interface. Some existing comments look odd next to their names. One example is case 23, labelled "End tag", which maps to XML_TEXT. Those need a look, but I am keeping the behaviour exactly as it is. Tests should confirm that a tag-close token still opens an XmlTagNode block and that the other checks give the same results as before.